In the lock-screen player receiver, the "play" branch builds its service intent in a variable called stopIntent, even though it starts playback. The misleading name invites mistakes when someone edits play/stop handling. The variable should say what it does, with behaviour unchanged.

In NotificationPlayerBroadcastReceiver, the BROADCAST_PLAYER_PLAY branch creates an Intent for StreamService and sets ACTION_PLAYER_PLAY on it. It starts the service with ContextCompat.startForegroundService and then logs a "play" event from "lock screen". The local is named stopIntent, probably copied from the pause or stop branch. A reader skimming the code could think this path stops the stream. I'm renaming it to playIntent. The action string, target service, start call and analytics call stay exactly the same.

The same copied name sits in the play paths of NotificationPodcastPlayerBroadcastReceiver and AndroidAutoService. I'm renaming those in the same pass so the naming stays consistent across all of them. While I'm there, onGetRoot's first parameter becomes clientPackageName. This is purely local renaming, so nothing new needs a test. Existing behaviour checks, if any, should still pass: the play broadcast starts StreamService with ACTION_PLAYER_PLAY.